Two points screens show wrong values. After a successful points exchange, going back to the points shop still shows the old balance instead of the reduced one. On the score-to-cash screen, the cash equivalent of the user's points is missing or wrong: 320 points should show 3.20. Users need both to trust their balance and what a cash-out will give them.

In PointsJobsTest, `shopItem` starts a ScoreShopActivity into a local variable. It opens the goods detail from the given cell of the first row's grid, and the exchange test then follows the flow to OrderDetailActivity. The test only checks the stored points through `points("13800000001")`, which reaches `{"1":200,"2":80}`. Nothing checks that the shop screen the user came from shows the new balance. The shop probably reads its score once and never reloads it after an exchange. I'll keep a reference to the shop activity in a field, set inside `shopItem` so the existing callers stay the same. After the order appears, I'll wait with `idleUntil` until its `R.id.score` reads "200.00". The wait has to poll, because the refresh probably comes back asynchronously from the server.

On ScoreToCashActivity the test already waits for `R.id.score` to equal "320" but never looks at `tv_exchange`. I'll assert that it trims to "3.20". That is the two-decimal cash value at a probable rate of 100 points per unit, and it only holds once the score has loaded.

Both fixes belong in the activities, not the test. The shop needs to refresh its score when it returns to the foreground or when an exchange is reported. ScoreToCashActivity needs to compute and format the exchange text from the loaded score. I still need to check where each screen gets its score.